The hotel detail screen has several bugs. The discount badge never shows the off-price passed in from the list. The activity crashes when the device has no default SMS app. The progress spinner can hang on one response path. Single-age child rooms pick the wrong age. Ratings just above 0.5 get no comment. Back from a cancelled booking opens the home screen twice. The analytics room string loses its first character. The cashback offer banner also needs to appear once hotel info loads, when the remote config, domestic search, an offer text and the hotel's cashback flag allow it.

The discount block checks `hotelOffPriceinDetail()` twice. The `else if` repeats the `if` condition, so the branch that fills `tvDiscount` from the `hotelOffPrice` extra can never run. It should run when the preference is off and the extra is non-empty, so I'll guard it with `isNullOrEmpty()` on that extra. The null-SMS-package crash is already explained in the comment: `Telephony.Sms.getDefaultSmsPackage` returns null when no default app is set, and the non-null `String` return type throws. Coalescing to an empty string keeps the signature. Callers probably treat the result as a package name, so I'll check that they cope with an empty value rather than assume they do.

The other fixes are mostly off-by-one or copy-paste mistakes. In the room-detail builder, `childAge` carries a trailing separator. After `dropLast(1)` the string can't end with a comma unless two were stacked, so `endsWith(",")` is nearly always false. The else branch then takes the whole multi-age string even though only a single age is allowed. Testing with `contains(",")` sends multi-age strings to the split-and-take-last path. In the rating text, the first branch covers `<= 0.5` and the next starts at `> 1.0`, so ratings in (0.5, 1.0] get no comment at all. Starting the second branch at `> 0.5` closes the gap. In the analytics event, `roomDetail.drop(1)` strips the leading character when the aim is clearly to trim the trailing separator, so it should be `dropLast(1)`.

The back handler for `isfromCancelBooking` builds one intent and calls `startActivity` and `finishAffinity` twice. First it sends "favourites", then it overwrites the extra with "backCanceled" and starts it again. That launches HomeActivity twice. I'll keep only the "backCanceled" launch, since that matches the flag being handled. In the response handler that dismisses the progress bar inside its success path, the outer `if` has no else. When that condition fails the spinner stays up, so I'll add an else that calls `Utils.dismissNewProgressBar()`.

The cashback banner is the one new behaviour. It depends on `hotelInfoResponse`, so it has to be evaluated right after that field is assigned in the success branch of the hotel-info observer, not earlier in `onCreate`. I'll put it in a private function that hides `binding.lastNight` unless four things all hold. The first segment of `hDetailCashBackTxt` split on "|" must equal "true", ignoring case. `isHotelDoestic` must be set. `cOffersShow` must be non-empty. `hotelInfoResponse?.isCashBackDND()` must be true. Otherwise it shows the container and renders `cOffersShow` as legacy-mode HTML into `lastNightTxt`, using the same text for its content description. The name `lastNight` for this container is unclear, but I'll reuse the existing views rather than add layout.

On edge cases: `split("|")[0]` is safe even on an empty string, because split always returns at least one element. The null-safe comparison `!= true` treats a missing response as hidden. I still need to confirm that `cOffersShow` is populated before the hotel-info response arrives. If it is set later, the banner could stay hidden on first load.

Tests should check several cases. The discount text should appear from the extra when the preference is false. The SMS lookup should return "" with no default app. A child-age string like "5,7," under single-age mode should yield "7". A rating of 0.8 should read "Average". The cancel-booking back press should start exactly one activity, with "backCanceled". The analytics items string should keep its first character and drop its last. The banner should be visible only when all four conditions are met.